The messaging service that handles incoming push payloads (calls, call endings, chat messages and general notifications) is full of explicit casts on every value it reads: payload fields are cast to String, the notification content's title and body are cast to String, and avatars pulled from the shared chat avatar cache are cast to Bitmap. Because the cache is typed to hold any object, a wrong entry would only show up as a crash when it is read. I want these reads typed so the compiler checks them and the noise goes away. How notifications look and behave must not change.

Right now the service reads each payload field with a cast, such as data.get("call_public_id") cast to String, then falls back to an empty string when the value is null. The same pattern runs through the call branch (call_type, caller_name, user_ref, expires_at, decline_token, api_base), the call_ended branch (call_public_id, reason), the message branch (conversation_public_id, sender_name, title, sender_public_id, sender_avatar, text, body, conversation_title, sent_at, api_base), and the generic notification path (title, notification_title, body, notification_body, url, notification_url, link). The title and body taken from content are cast to String as well.

The field casts add nothing. data.get already returns String, which is probably why a cast-free read compiles; the map is most likely the Map<String, String> from the push message. Casting null is a no-op, so every null check and fallback behaves the same without the casts. I drop them all and leave the trimming, blank checks and defaults exactly as they are. That covers "Learning Portal" for a blank caller or sender, the 45-second expiry window, the https-only api_base rule in the call branch, the 120- and 1000-character limits, the "নতুন মেসেজ" default text, and the url fallback to the fixed site address. content.title and content.body are probably already String, and I still need to confirm that before removing their casts.

The avatar cache cast is the one that matters. ChatState.avatarCache is declared as Map<String, Object>, so the read in the message branch has to cast to Bitmap, and a non-Bitmap entry would throw a ClassCastException there, in the middle of building a notification. I could keep the cast and add an instanceof check. That would only hide a wrong entry instead of preventing it. The better fix is to declare the map as Map<String, Bitmap> in ChatState and import android.graphics.Bitmap there. The compiler then rejects anything else at the put site, and the read needs no cast.

Retyping the map means every writer has to agree with it. The code around the read downloads and crops a 216-pixel image and stores it under the avatar URL. I need to check every put into avatarCache across the project, in this service and elsewhere, and confirm each one stores a Bitmap. Any reader that treated the values as plain Object also needs a look, though those should still compile. ConcurrentHashMap does not accept null values, so the rule that only a successful download gets cached stays as it is. The miss path, where iconBitmap is null and a download is tried, is unaffected.

I am not changing any logic, only types, so edge cases stay where they were. A missing field still becomes an empty string, and a blank sender_public_id still falls back to the untruncated sender name. A missing or unparsable sent_at still uses the current time, and a call_ended whose id does not match the ringing call is still ignored. I will not restructure the repeated get-then-default blocks in this change. A helper would be tidier, but it would mix a refactor into what should be a behaviour-neutral typing cleanup.

Tests should show that nothing observable moved. A call payload with a blank caller_name and no expires_at should give "Learning Portal" and an expiry 45 seconds ahead. A call_type other than exactly "video" should give "voice". A message with blank sender_name and title should use "Learning Portal", and its text should be cut to 1000 characters. A general notification with no title fields should use the app name, with no body fields should use "New update from Learning Portal", and with no url fields should use the default site address. For the cache, a test should pre-seed avatarCache with a Bitmap for an https avatar URL and check it is used without a download.